The presenter that drives the audio layers is full of bare numbers: layer 0 for the main track, layers 1 to 3 for the atmos, a fade-in time of 6 and a fade-out time of 2. Nothing ties these values to the audio-state tables they index or to each other, so a reader has to reverse-engineer what they mean. Changing a fade duration means hunting down every copy. The same layer indices and timings should read as named, shared values from the audio state. Behaviour must stay exactly as it is today.

Right now the presenter hard-codes its layer layout. The loop that restores atmos runs li from 1 to 3 and fades each occupied layer in with a duration of 6. The finish handler checks layer == 0 to decide whether the main track ended. The service start path fades in with 6, and the service stop path fades out with 2. Starting main audio plays layer 0 and then loops over 1 to 3, fading each down with 2. debugSeekToEnd passes 0. The layer numbers index into AudioState tables such as LAYER_VOLUMES, LAYER_VOLUMES_WITH_MAIN, ATMO_LOOP, ATMO_FADE_IN and ATMO_FADE_OUT, yet the presenter keeps its own copy of the layout.

AudioState already owns the per-layer tables, so the layer indices and the fade durations belong there as named constants. I'll use AUDIO_MAIN for layer 0 and AUDIO_ATMO_1 and AUDIO_ATMO_3 as loop bounds. ATMO_FADE_IN_TIME and ATMO_FADE_OUT_TIME replace the 6 and the 2. The geo model does the same atmo walk through ReadonlyAudioState constants and sizes its closestStation array with AUDIO_STATE_COUNT. That probably means these constants live on the readonly interface and AudioState picks them up, which is worth confirming. I'd rather not add a local private constant block in the presenter, because that would copy the coupling instead of removing it. The same goes for wrapping the loops in a helper. The point is one source of truth.

Edge cases are mostly about keeping the values identical. AUDIO_MAIN must be 0, AUDIO_ATMO_1 must be 1 and AUDIO_ATMO_3 must be 3. The loops use inclusive bounds (<=), so atmo layer 3 is still visited. The fade times must stay 6 and 2 in whatever unit fadeInAtmo and fadeOutLayer already use. The comment above the stop path still says "over 2", which stays true only if the constant keeps that value. The comments naming layer 0 and atmos 1 to 3 stay accurate for the same reason. The fadeOutLayer call in the stop path fades to 0.0f, a volume and not a layer index, so it stays a literal.

This is part of a wider sweep. The geo model swaps its bonus-type numbers 5 and 4 and the Saichi type 0 for GeoStation type constants, and a distance of 100 for BONUS_DISTANCE. The activity uses Toast.LENGTH_SHORT directly. The box shape uses named bearings. The constants those places refer to have to exist with matching values before any of this compiles. I should also check the AudioState tables are at least AUDIO_STATE_COUNT long. The serviceIndex comment already warns that out-of-range indices break every table.

A test should pin the values rather than the names. AUDIO_MAIN is 0, the atmo range is 1 through 3, and the fade-in and fade-out times are 6 and 2. With a mock sound view it should check two things. Starting main audio plays layer 0 once with LAYER_VOLUMES[0] and fades layers 1 to 3 to their WITH_MAIN levels, keeping their loop flags. Finishing layer 0 calls onFinished and restores the atmos with the fade-in time.